The EventBus messages for the search award (is_award and once_sweet_award) and for the news and news-flash switches use generic classes named after their shape, not what they mean. Readers and subscribers cannot tell what a message carries. Each should have a type that names its purpose.

Right now SearchRepository, on a successful response, posts an IntPair built from info.getIs_award() and info.getOnce_sweet_award(), then calls callback.onSucc(100, info). The news fragments and NewsActivity flip their mode with Math.abs(x - 1) and post a CodedLabel carrying the new value and a name such as "news" or "news_flash". EventBus delivers by class, so any subscriber to a generic pair type gets every pair posted anywhere. A class per meaning, one for the award and one for the switch, scopes delivery and documents the payload. Adding a tag to the existing pair type would leave both problems in place.

It is a rename at every post site, keeping the same arguments and order. The award post stays ahead of onSucc. Every @Subscribe method that takes the old types has to change its parameter too. Otherwise it silently stops receiving, with no compile error if the old class remains. Any subscriber that reads the award values also needs accessors on the new award type, which still needs a look. HomeTest should post the new switch message and assert that the switch_news_flash extra follows it.